Report calls across the code base pass bare integers such as 2, 3 and 4 as the report level. Readers cannot tell what each number means, and a mistyped level goes unnoticed. The wanted outcome is for every report call to state its level by a clear name.

In the roller dialog's report method, each of the four lines passes the literal 3 to reportable.report. Elsewhere in the code base, 3 is used for ordinary report lines, 4 for warnings, and 2 (with an empty string) for a separator. Nothing at the call site says this. A reader has to know the convention, and a slip from 3 to 4 would quietly change how a line is shown. I plan to use named constants on Reportable for these levels: REPORT, WARNING and SEPARATOR. The interface is the type callers already go through, so the names belong with it, and I prefer that over a local constant in each class.

In this dialog, all four calls become Reportable.REPORT. The messages stay the same, and the values keep matching the numbers used before. The dialog refers to Reportable already, so it probably needs no new import. Other callers, such as the DXF actions and LandReport users, need the same swap and an import where one is missing. A test can check that each constant equals its old number, so the output does not change.